The bulk insert into feed_category_module_table leaves its compiled SQLiteStatement open. It is never closed on success or failure, so each sync can leak native statement resources. The statement should be released on every path, while the transaction behaviour stays as it is.

Right now insertRecordsfeedcategorymodule begins a transaction and compiles an INSERT OR REPLACE statement as a local inside the try block. It binds and executes it for each item, and on any exception it prints the stack trace and returns false. The finally block only calls db.endTransaction(), which rolls back unless setTransactionSuccessful was reached. Nothing closes stmt. Because it is declared inside try, finally cannot even reach it. Android warns about statements that are never closed, and on repeated syncs this probably holds onto native memory.

I'll declare stmt as null before the try, assign it where it is compiled, and close it in finally if it is non-null. The null check covers the case where beginTransaction or compileStatement throws before stmt exists. Try-with-resources is an option, but it would close stmt before finally runs and restructure the block. Keeping everything in the existing finally is the smaller change, and the close happens just before endTransaction. A test should check that the success path still returns true and the rows are committed. It should also check that a failing bind still returns false with nothing inserted, and that stmt is closed on both paths.